When a server answers with a redirect that points back to itself, HttpAgent keeps following it without end, so the request never finishes cleanly. A redirect loop should instead stop after a fixed number of hops and fail with an IOException saying there were too many redirects. A misbehaving server must not be able to tie up or crash the client.

Right now request2 opens a socket for each hop. On a redirect it builds a new request from getLocationURL, reusing the original method, increments intThisLastRedirCount and calls itself again. Nothing limits that recursion. A Location header that points back to the same URL makes the agent recurse until something outside gives way, probably the stack. I'll add a MAX_REDIRECTS constant of 20 and check the counter before following the next hop. When the limit is reached it throws an IOException with the message "Zu viele Weiterleitungen …". I prefer this to quietly returning the last 3xx response, because callers already handle IOException and a loop really is a failure. I'll also update the request2 comment. I still need to check that the counter is reset at the start of each public request, or separate calls would share one budget.

The test starts a loopback HttpServer that always answers 302 with a Location pointing to its own path. It asserts that an IOException whose message contains "Weiterleitungen" is thrown. It also asserts that exactly 21 requests reach the server: the initial one plus 20 followed redirects. That pins the boundary and catches an off-by-one in either direction.